The dictionary search screen still calls an older set of shared helpers for list setup, list-state binding, view visibility, text-change listening and keyboard control. The sibling search screens (verb search and exam-question search) are being moved onto one common set of names, and the older ones are going away. This screen needs to follow, or it will stop building and keep the codebase split between two naming schemes. Nothing the user sees should change. Typing, clearing, showing history, hiding the keyboard on scroll, back and navigation, and opening the keyboard on entry must all work exactly as they do today.

Right now `DictSearchFragment` sets up its result list with `setupRecycler(layoutManager, listAdapter)` inside `recycler.run`. It pushes each result into the adapter with `bindListState(list, listAdapter, binding.recycler)`. It gets `hide`, `show`, `setOnClick` and `setOnTextChanged` from the `extensions` package, and controls the keyboard with `KeyboardUtils.hide`/`KeyboardUtils.show`. In the result observer it decides whether to bring history back by reading `list.items`. None of that is wrong behaviourally. The problem is that the shared helpers are being renamed across the search screens, and this file is one of the remaining callers of the old names.

The target names come from what the sibling fragments now use: the receiver-style `setup(layoutManager, adapter)` for RecyclerViews, `bindResult(...)` for list state, the view extensions from `viewext` (`hide`, `show`, `setOnClick`, `onTextChanged`), and `KeyboardUtils.hideKeyboard`/`showKeyboard`. The result state's list is read as `listData` in the exam-question screen, so I switch the history check from `items` to `listData` here too. I am inferring that the result type exposes `listData` now. I should confirm that on the state class, because otherwise the check would be reading a different field. I'm mapping names one to one, not rewriting the screen. The point is a uniform vocabulary with no behaviour drift, and a wider refactor here would mix two kinds of change.

Most of this is mechanical, but a few spots need care. `setupRecycler` was already called with the recycler as the implicit receiver inside `run`, so `setup(LinearLayoutManager(context), listAdapter)` lands on the same receiver. Nothing like the old `setupRecyclerView(this, ...)` argument has to be dropped, unlike in the verb screen. The item decoration that follows (8dp converted with density plus 0.5 and truncated) stays where it is. I keep `extensions.getString` for reading the search box. The exam screen uses `viewext.textOf`, so that import probably deserves a follow-up. I'm leaving it alone unless `getString` is also being removed, which needs a check.

The edge cases worth protecting are all conditions in this file. History reappears only when the box is empty, the result list is empty and the history adapter has entries. All three must still hold after the field rename. The clear icon hides on empty text and shows otherwise, and typing also hides history, through the new `onTextChanged`. Both touch listeners hide the keyboard on `ACTION_MOVE` and still return false so the RecyclerView keeps scrolling. Back, the history-clear confirm and the word-detail navigation each hide the keyboard before acting. `addHistory` still happens before navigation and only when `addHistory` is true. The keyboard is still requested on entry.

Other callers of `setupRecycler`, `bindListState`, the `extensions` view helpers and the old `KeyboardUtils` methods need a search across the project. The note-list and exam screens show the same sweep happening there. If any old name is deleted while a caller remains, the build breaks, so either every caller moves together or the old names stay as deprecated aliases for a while.

For tests, I want to pin down behaviour rather than names. With empty text, an empty result list and non-empty history, both `recyclerHistory` and `layoutHistoryTitle` become visible. With results or text present, they don't. Typing toggles the clear icon, and clearing resets the text. A scroll gesture on either list hides the keyboard without blocking scrolling. Selecting a result records history only when asked, then hides the keyboard and navigates.